The database connection combo in the import wizard reads the configured connections only once, when it is built. If a user adds or renames a connection in the preferences while the wizard is open, the combo does not show it. It should be able to pick up the current list again. The user's choice should be kept when that connection still exists.

Today the ConnectionCombo constructor builds a read-only Combo and fills it from ConnectionManager.getInstance().getConnectionNames(). If there are any items, it selects the first one. Nothing fills it again, so a connection configured after the combo exists never shows up. I want the population logic to live in a public refresh() method that the constructor calls, so callers can refresh whenever they need to. Another option is to throw the combo away and rebuild it, but that would break the layout and any listeners attached to it.

The tricky part is the selection. setItems clears it, so I first capture getSelectedConnection(). After reloading, I look that name up with indexOf. If it is still there, I select it again. If it has gone, or nothing was selected before, I fall back to the first item, but only when the list is not empty. An empty list leaves nothing selected. The class comment needs to mention refresh. I still need to check which caller should trigger refresh, probably when the page is shown or after the preferences are edited. A test should cover three cases: a kept selection survives a refresh, a removed selection falls back to index 0, and an empty list selects nothing.